When a project's salary visibility is set to 2, project members with permission above 1 can see salaries, but team members only see them at permission 3. This is inconsistent with the team-level visibility rule, where level 2 admits team members with permission above 1. Team members with intermediate permission should see salaries on such projects too, matching the team rule.

The salary permission check in TaskSqlBuilder is one SQL string with two ANDed parts, team visibility and project visibility. Each maps a visibility level (NULL coalesced to 0) to allowed permissions. Level 0 shows salaries to everyone. Level 1 needs permission 3 from either projectMember or teamMember. Level 2 on the team side needs permission above 1 from either. The project side at level 2 does not match that. It pairs `projectmember_permission > 1` with `teammember_permission = 3`, so a team member with permission 2 and no qualifying project membership fails. The asymmetry looks like a copy slip, since level 1 already uses `= 3` for both and level 2 should relax both to `> 1`.

The fix is to make the project level-2 team clause `teammember_permission > 1`, with everything else left as is. I won't restructure the string or pull out a helper. A single comparison is the whole defect, and rewriting risks changing precedence in an expression with many nested ORs. If teamMember comes from an outer join and is NULL, the comparison stays false, the same as before. A test should cover a project at visibility 2 where the viewer is a team member with permission 2 and not a qualifying project member, and check that salary now shows. It should also check that permission 1 still hides it, and that level 1 still needs permission 3.